The two network callbacks in HrRegisterActivity carry redundant boilerplate. The response body string is read into a local and then copied into a second `final` local, only so the main-thread Runnable can capture it. This extra variable adds noise and makes each callback harder to read. The callbacks should capture the response string directly, with no change in behaviour: the same validation, parsing, toasts and logging. This matches similar small cleanups of redundant casts in neighbouring activities.

Both `onResponse` handlers follow the same pattern. The first is the registration submit and the second is the file upload. Each reads `response.body().string()` on the OkHttp callback thread into a plain local `string` and logs it. It then declares `final String finalString = string;` and posts a Runnable to `Looper.getMainLooper()`. The Runnable calls `CommonUtils.isValidJson(finalString)` and parses it with a Gson that has `serializeNulls()` set, into `ApiResponse` or `FileResponse2`. The copy exists only because an anonymous inner class needs a final or effectively final variable.

`string` is never reassigned. I can declare it `final` at the point where the body is read and drop the copy entirely. The Runnable then refers to `string` everywhere it used `finalString`: the validity check, the `fromJson` call and, in the first handler, the second `Logger.d`. Relying on effectively-final capture without the keyword would also work on Java 8+, but an explicit `final` keeps the intent clear and avoids depending on the language level. The body is still read exactly once, off the main thread. The comments about where it is read and about `resultHandler` still hold.

Nothing else in these handlers needs to change. Failure toasts, the `result == null` branch and the upload status handling stay as they are. There is no new behaviour for a test to pin down. A regression check should confirm two things. Invalid JSON still shows the failure toast, with "提交失败!" for the submit and "服务器请求失败！" for the upload. Valid JSON is still parsed and passed along as before.